The expand/collapse click handler on the app list rows checks arrow visibility against the bare numbers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The condition is hard to read and easy to get wrong when edited. It should read in terms of the named visibility states, without the explanatory comment, and behave exactly as it does today.

In ExpandCollapseClickListener's click handling, expandedFeatures is cleared first. Then showAllImage and showBriefImage are compared with getVisibility() == 0 and == 8. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The branch bodies already call setVisibility with View.GONE and View.VISIBLE, so the same file writes the states by name and reads them by number. That mismatch is what makes the condition hard to check. I will compare against View.VISIBLE and View.GONE directly. Because those constants hold the same values, behaviour does not change. The comment sentence that only decodes the numbers goes away. The part saying any other arrow combination just clears the record stays, since that fallthrough still holds. That includes a state such as INVISIBLE or both arrows visible.

The same numeric-decoding comments appear in RefreshClickListener, AppUpdateIgnoreListAdapter and AppUpdateAdapter, plus a "64 = GET_SIGNATURES" note in ApkInfoLoadTask. I am cleaning those up in the same pass so the convention stays consistent. This is a pure readability change. A test should confirm that with showAll visible and showBrief gone, a click swaps them, shows allFeatureText and records the package hashCode. The reverse state should collapse. Any other combination should only clear expandedFeatures.